The test device harness gives no way to see which activities were shown in which order. The launch method also returns as soon as the main activity starts, before any activity hand-off has happened. A test needs to confirm that the logo video plays before the game, so the launch has to settle first and the shown activities must be observable.

Right now the launch path resolves the main activity through queryIntentActivities, calls start on it and returns this immediately. The start method swaps the controller, sets current, calls setup, and tears down the previous controller if it is finishing. Nothing records which activity classes passed through, so a test cannot check that the video activity appeared between two game activities.

I'll keep a list of simple class names on the device and append to it in start, just before setup. Recording in start catches every transition in order, including the return to the first activity. I also need the launch to run the looper a little, so the first activity can hand off to the video and back before the test inspects the list. Returning run(50) instead of this does that and keeps the fluent return, assuming run returns the device. The test should assert the exact sequence DHXActivity, JYVideoView, DHXActivity right after launch, before the state waits.